Uploading an events file can crash while the events are being saved. A lookup key for each athlete is built once when the file is read and again when each event is saved, and the two do not always match. When a row's birth date is missing, or is not written as yyyy-MM-dd, the second lookup fails and the upload stops. The same athlete should be recognised in both places whatever form the birth date takes, and the per-athlete event counts should still come out right, so that valid files upload without crashing.

Today, while reading the file, I build `chiave` from the raw map strings: `cognome`, `nome` and the `data_nascita` text exactly as written in the file, after `normalizzaNomeAtleta` has cleaned the names. The `Evento` is built afterwards with `getEvento`. In the saving loop I rebuild the key from the event's `Atleta`, but I format the birth date with a `SimpleDateFormat("yyyy-MM-dd")`. The key only matches the first one if the file's text already reads as yyyy-MM-dd. Otherwise the lookup in the counter maps returns null, and unboxing that null throws. A missing birth date probably fails even earlier, because `sdf.format` is handed a null.

The cleanest fix is to build both keys from the same source. I move the `getEvento(uploadFileDataMap)` call up, right after normalization, and derive the key from `newEvento.getAtleta()`: cognome, nome and `getDataNascita()` joined with no separator. In the saving loop I drop the `SimpleDateFormat` and concatenate `getDataNascita()` directly, so both sides turn the date into text the same way. A null date becomes "null" in both places and no longer throws. I could instead reformat the raw text in the reading loop to match the saving loop, but that means guessing the input format and would still fail on a missing date. Reusing the parsed athlete avoids all of that.

Some edge cases need care. The `Evento` is still built after normalization, so I expect `getEvento` to see the cleaned names, as before; I should confirm it reads them from the map. I also need to check that `getAtleta()` is never null for an event built this way. The text form of a `Date` depends on the default time zone, but both keys are built in the same run, so they stay equal. Two birth-date texts that parse to the same date now share one key, which is fine. The value stored in `upLoadedAthletesName` still comes from the map strings, so the displayed names stay as they were. The comments in both places need updating to describe the new key.

A test should upload a file whose birth dates are missing and a file whose dates use another format. Both should save without crashing, and the per-athlete counts in `numEvDaCaricaPerAtleta` should match the number of rows for each athlete.